The device settings view contract exposes sixteen callbacks named showOption1 through showOption16. Nothing tells a reader or implementer what each one means, so presenter calls like showOption4 are opaque and easy to wire wrongly. Each callback should instead be named after the screen, dialog or message it shows, so the contract reads clearly on its own.

Today DeviceSettingsView declares showOption1…showOption16, and its comment only says each one reveals a fixed option. From the presenter calls I can recover several meanings. Option 13 fires when the Bluetooth adapter is off, option 5 after a reconnect is started, and option 4 whenever the device isn't connected. Options 12, 7, 10, 9 and 8 are the connected paths that start the camera, open the band alarm, open screen sleep, open firmware update and ask to confirm a reset. Option 11 follows a successful reset. The rest, such as heart rate, do-not-disturb mode and schedule, sedentary, orientation and syncing, probably come from call sites elsewhere in the presenter and still need a look. I rename each method in place, in the same order, to say what it does: showDisconnectedToast, startCamera, toggleScreenOrientationSwitch and so on. I also rewrite the header comment. DeviceControlView gets the same treatment.

I rename rather than collapse everything into one method with an enum. An enum would push the meaning back into switch statements in every implementer, while the neighbouring showTitleRes and the index-based methods already follow a separate pattern. Every implementer of the interface has to be updated along with DevicePresenter, or the build breaks. Renaming the implementer's methods correctly is the real risk, because a mismatch still compiles. So a presenter test with a mock view should pin things down. With Bluetooth disabled it should expect showBluetoothServiceDisabled. When disconnected it should expect showDisconnectedToast. When connected each action should expect its own callback, for example the camera path calling startCamera.